On the outbound list screen, the filter drawer and the date-filter icons come out the wrong size, and how wrong depends on screen density. The drawer is meant to fill the screen width minus a fixed 136 dp strip, so part of the list stays visible. The calendar icon and the up/down arrows are meant to be 12 by 12 and 7 by 12 or 12 by 7 dp. Today these values are treated as pixels and shrunk, so the strip is too narrow and the icons are tiny on high-density devices. The sizes should be the same physical size on every screen.

In `initView`, the drawer container `rl_screen` gets its width from `App.getApp().widthPixels - ValueSwitch.px2dip(this, 136)`. In `setTextImage`, the calendar drawable and the arrow drawable get their bounds from `ValueSwitch.px2dip` of 12, 7 and 12. Layout params and `setBounds` both take pixels. These constants are design sizes in dp, so the conversion runs the wrong way. Going by its name, `px2dip` divides by density. On a high-density device 136 then becomes a much smaller pixel count than intended, so the drawer is nearly full width and the arrows shrink to a few pixels. Only at density 1 do the two directions agree, which is probably why this went unnoticed.

The fix is to call `ValueSwitch.dip2px` at every one of these sites. I'm keeping the existing helper class and not hand-writing `TypedValue.applyDimension` or moving the sizes into dimens resources. The helper is already used everywhere, and I want the change to stay a direct correction. I should still check what rounding `dip2px` does, and whether it returns int, because `setBounds` and layout width need ints. The up-versus-down orientation logic stays the same: 7×12 for `R.mipmap.up`, 12×7 otherwise. I'll update the comments that name `px2dip` so they don't mislead.

The same mistake appears in `InboundListActivity`, `StockCheckActivity`, `ChooseProductActivity`, including its popup heights of 200, and `ValetShopActivity`. All of them need the same swap. It's also worth searching the project for any other `px2dip` call fed a design constant. A check should confirm that on a density-3 device `rl_screen` ends up `widthPixels - 408` pixels wide, with the exact value subject to the helper's rounding. It should also confirm that the arrow drawable's bounds become 21×36 for up and 36×21 otherwise.